In the Gulf featured-promo fragment's helper that pushes a fragment onto the container, the incoming fragment is copied into a local alias that adds nothing. Similar pointless aliases appear in MainActivity's ad-link handling and the FeaturedPromo pager adapter. Remove this noise so the code reads directly, with unchanged behaviour.

The helper first returns early if onlyOneInstance is set and a fragment with the same tag already exists. Otherwise it assigns the fragment parameter to a local toFragment and uses that only once, in transaction.add(R.id.container, toFragment, tag). The alias is never reassigned and never transformed. It only makes the reader check whether something different is being added, so passing fragment straight to add is clearer and behaves the same. The custom animations, the transition, addToBackStack(tag) and commit stay exactly as they are.

The same cleanup goes into the related Java code. In MainActivity the switch runs on action directly instead of linkTypeString. In FeaturedPromo's instantiateItem the final offer alias goes away and the favourite callback receives promoCardData. Both aliases were already final or effectively final, so lambda and inner-class capture still works. No test should change, and the existing navigation and favourite behaviour should still pass.